The fan-reward dialog and several other living-room views still call shared helpers by their old names: the empty-string check on `CommonUtil` and the event-reporting method on `DataTrackerManager`. The shared utilities now use `isNullOrEmpty` and `trackEvent`, so every caller has to move over together. The outcome should be that all of these screens use the current names and behave exactly as before. The avatar should load only when a URL is present, the gift-name fallback on icon failure should keep working, and the same event keys should be reported.

In this dialog, `CommonUtil.isEmpty` guards two things. The first is the avatar load into the badge area, which runs only for a non-empty `avatarUrl`. The second is the `onFail` path of the gift-icon load. There, if `temp` contains "%2$s" and the gift has a name, every "%2$s" in `str` is replaced with `sGiftName`. Otherwise the fixed fallback string resource is shown. The dialog also reports two events through `DataTrackerManager.onEvent`. One is the fan-bag click, which is keyed `live_` or `starshow_` depending on `isLive`. The other is the prize-show event. Both pass a null parameter map.

The work is a rename at the call sites: `isEmpty` becomes `isNullOrEmpty` and `onEvent` becomes `trackEvent`. Other callers across the living-room code are moving the same way, so I keep this file in step rather than wrapping the old names locally. I'm relying on `isNullOrEmpty` treating both null and "" as empty, as its name says. If the old `isEmpty` did not already treat null that way, then a null avatar URL or a null gift name would now skip loading or use the fallback instead of failing. I still need to confirm `isEmpty`'s null handling. I also need to check that `trackEvent` accepts a null map the way `onEvent` did.

Nothing else in the dialog changes. The event keys, the `isLive` ternaries, the message-bus post and the dismiss order all stay as they are. A test should cover three things. First, a null or empty avatar URL must not start an image load. Second, an icon failure with a named gift must substitute the name, and an icon failure without a name must show the fallback. Third, both events must be recorded under the same key strings as before.